The enhancer RNA analysis reports a wrong total for non-redundant pairs, which looks inflated. The best-position scan also starts with accumulated strand sums that disagree with their starting fractions. Both need to be fixed so the reported statistics and chosen pair boundaries can be trusted.

In the main loop, each iteration adds eRNANonOverlappingDB.size() to totalNonRedundant after selectNonOverlappingPairs fills it. If that collection keeps its contents across iterations, which is probably the case, every pass re-counts earlier entries and the total grows too fast. I will assign its size instead of adding it, so the total reflects the collection's final size. I still need to check that it is never cleared between iterations. Otherwise this would undercount.

In the scoring routine, accFrac1 starts at 1 and accFrac2 at 0, but accSum1 starts at 0 and accSum2 at sumMinus. The sums are the reverse of what the fractions imply. The starting state should be accSum1=sumPlus and accSum2=0, matching a full first accumulator and an empty second. A test should check the non-redundant total on input with several iterations, and should confirm that the best firstBest/lastBest bounds match a hand-computed case.